The custom labels settings screen no longer matches the document preset label model or the current settings-row API. The label fields now have different names (for example, the invoice heading, item columns, summary totals and remittance fields), and text rows take their edit callback under a new name. The screen needs to read and save the right label fields again. Editing a label should persist through the settings DAO the same way other settings pages do. Every row must keep showing the same title it shows today, and a user's edit must land in the label that row displays.

This object builds the rows of the custom labels screen from several lists: headings, general (item columns), document summary, shipping details and remittance. Each entry is a Triple: a MutableLabels property for writing, a Labels property for reading, and a StringInfo for the row title. Each text row reads its value through the Labels accessor. Its `listener` callback calls `updateSettings { mutator.set(it.content.documentPresetSettings.rendering.labels, text.toString()) }`. The comment on `headingsLabels` warns that a mismatched pair would save to a different label than the one displayed, so the two halves of each Triple have to move together.

The label model now uses different field names. The heading names become documentHeaderInvoice, termsFormat, addressHeaderInvoice, addressHeaderOthers, documentNumberEstimate, dueDate, terms and so on. The general columns become itemAmount, itemCode and the other item fields, plus combinedTaxColumnName and discount. Summary fields drop their prefix: balanceDue, notes, paidText, includeText. Remittance fields gain a `remittance` prefix, and pleaseDetach becomes remittanceText. In shipping, trackingNo becomes trackingNumber and freeShipping becomes fob. The row types also seem to have moved to a shared parameter vocabulary, with `updateFunc` in place of `listener`, judging by the other settings pages.

The risky case is `balanceDue`. Today that bare name is the remittance field, and the summary one is `summaryBalanceDue`. After the rename, bare `balanceDue` means the summary balance due, and the remittance one is `remittanceBalanceDue`. A search-and-replace on old names would quietly point the summary row at the remittance field, or the reverse, and it would still compile. So I map each row by meaning and keep its StringInfo resource exactly as it is. The titles users see do not change, even where the field name now reads differently. For example, `fob` stays under the free-shipping string, and `notes` stays under the comments string. I change both halves of each Triple together so reading and writing never diverge.

For saving, I could keep the local `updateSettings` helper. But the other pages now call `settingsDao.mutate { ... }.asyncSubscribe()` directly, with a receiver lambda. Matching that keeps write behaviour consistent: each change is written when it happens, not when the page closes. The lambda's receiver is the settings object, so the path becomes `content.documentPresetSettings.rendering.labels` rather than `it.content...`. The write is fire-and-forget, so nothing here waits for completion. I need to import `com.evmemex.datastore.asyncSubscribe`. Whether `updateSettings` still has other callers, or can be dropped, needs a check across the project.

Other code also needs a look. Anything else that refers to the old Labels property names, such as rendering, defaults, serialization or server mapping, probably moves with the model. The Presenter and section-key mapping below the lists only uses the section title resources, which I leave alone. The validator stays at `EditTextValidator.GENERIC_TEXT`.

A test should build the screen from settings where every label holds a distinct value. It should check that each row shows the value of the field its title describes. Then it should edit each row and check that only the matching field changed in what `settingsDao.mutate` persists. It should cover both balance-due rows, summary and remittance, and also the `fob` and `remittanceText` rows. It should also assert the number of rows per section so none are lost in the rename.